Logging in the concessions popup still goes through the in-house Logger2 helper from the unnamed package, while the rest of the codebase is moving to Timber. Errors raised when loading the popup's item should be logged through Timber, like everywhere else, so logging is configured and routed in one place.

When ConcessionPopupFragment loads the item for its request and the load fails, the error callback calls Logger2.d(error), hides the loading view and finishes the activity. The only problem is the logger. Logger2 comes from the unnamed package, and the other call sites in the same migration are switching to Timber: Logger2.d and Logger2.log become Timber.d, and logError becomes Timber.e. This file needs the same switch so nothing is left pointing at the old helper.

Here the swap is mechanical. I replace the import with timber.log.Timber and call Timber.d(error) with the same Throwable. Timber.d has a Throwable overload, so the call type-checks. The rest of the callback stays exactly as it is: the loading view is still hidden and the activity still finishes. Whether Timber has a tree planted, and so whether anything actually gets written, depends on app setup that I still need to check. A test should confirm that a failed load still hides the loading view and finishes the activity.